The dialog presets in DialogConfig (the permission-withdraw dialog, the agreement-update dialog and the Builder defaults) no longer line up with the rest of the project. They still resolve colours through an old AppResources colour resolver, set their height through an opaque android.support.v4.media.a_2.d(4, 5) call, and open agreements through AppHelper. The screens around them have already moved away from these. Bring DialogConfig in line so it compiles against the current helpers. Its dialogs should keep their colours and their four-fifths sizing, and the user and privacy links should still open the right agreements.

DialogConfig builds two presets on top of its Builder. The withdraw preset sets a background, title and message resources, centre gravity, cancel styling and cancelable. The agreement-update preset builds a SpannableString with two coloured ClickableSpans. One opens agreement code 3 for the user text and the other opens code 4 for the private text. It also sets LinkMovementMethod so the spans take taps. The Builder constructor fills in OK and cancel text colours, left gravity, a height and a width of -2. Every colour lookup goes through AppResources.ColorResolver.getColor from compat.AppResources. Every height comes from android.support.v4.media.a_2.d(4, 5). It is unclear what that call does beyond the 4-and-5 arguments, and it reads like a four-fifths ratio.

The related screens are ZySplashActivity, SettingFragment and LogDialogTask. They are dropping their own AppResources variants in favour of ContextCompat.getColor, and they size the same permission dialog as LogUtil.ScreenUtils.getScreenWidth() * 4 / 5. If DialogConfig keeps the old calls, it depends on helpers the other call sites are abandoning. It would also be the one place where the dialog's size is computed differently. So I want the same replacements here: ContextCompat.getColor with AdHelper.getContext() for each colour, and the screen-width expression for each of the three height assignments.

I could write a small local helper for "four fifths of the screen" or wrap the colour lookup. The other files use the expressions inline, though. Matching them keeps a single pattern that is easy to search for and avoids adding another indirection like the one being removed. The arithmetic order matters: multiplying by 4 before dividing by 5 keeps the integer result close to the true value. Writing 4 / 5 first would truncate to zero. The value goes into height while width stays -2. That is how the other call sites use it too, so I leave that pairing as it is.

The two ClickableSpan handlers call AppHelper.openAgreement with RequestApplication.currentActivity and codes 3 and 4. They should go through AppInfo.openAgreement with the same arguments and codes, so each link still opens its own agreement. I still need to check that AppInfo resolves from this file and that its openAgreement takes the same parameters. I also need to confirm that currentActivity may be null there, as before.

Several ContextCompat.getColor calls for the title and message colours assign their result to nothing, as the old resolver calls did. I keep the conversion one-for-one so this file's behaviour changes only in which helper is called. Whether those colours are meant to reach a field is a separate question that deserves its own look. The import block drops compat.AppResources and gains LogUtil and ContextCompat. I also need to look over the files not shown here for any remaining references to the old resolver, to a_2.d, or to AppHelper.openAgreement.

A test should check these things. A default Builder gets okTextColor and cancelTextColor equal to ContextCompat.getColor of permission_dialog_ok and permission_dialog_cancel. Both presets and the Builder set height to four fifths of the reported screen width and width to -2. The update preset's message holds two ClickableSpans over the user and private ranges, and tapping them calls openAgreement with codes 3 and 4. The withdraw preset stays cancelable, and the update preset stays canceledOnTouchOutside with cancelable left at its default.